Across the app's activities, fragments and view holders, every view lookup still carries an explicit downcast, such as casting the result of findViewById to TextView, Button, LinearLayout, RecyclerView or ProgressBar. Newer Android SDKs make findViewById generic, so these casts are redundant. Lint and the IDE flag each one, which buries real warnings and makes the setup code noisy to read. The order-detail screen is one of the worst cases. I want the redundant casts gone there and across the codebase, with no change at all to how any screen behaves.

In this order-detail activity, onCreate binds about twenty views: the RecyclerView rv_detail, the belum_bayar and sudah_bayar layouts, the payment and confirmation buttons, the totals TextViews, the delivery and shipping layouts, and the address fields. Each assignment casts findViewById's result to the field's type. The same casts appear in onTaskCompleted for the ProgressBar dt, in the parsing method for the StateProgressBar, the dropship layout and its two TextViews, in the inflated confirmation and automatic dialogs on dialoglayout, and in the delivery block for nama_jalan, no_delivery and the maps Button.

These casts exist because findViewById used to return a plain View. Now that it is declared generically as <T extends View> T, the compiler infers T from the assignment target. That holds for activity lookups and for lookups on an inflated View like dialoglayout. So every cast is a no-op, and removing them changes nothing at runtime. Both forms end in the same checkcast, and a wrong ID fails with a ClassCastException at the same point either way.

I considered moving to view binding or data binding, which would remove the lookups entirely. That would mean touching build config and layouts and restructuring how fields are held, which is far beyond a cleanup. I also thought about silencing the lint check instead, but that leaves the noise in the source. Stripping the casts in place is the smallest edit that actually resolves the warnings. It also matches what is happening in the sibling classes: the category activity, the single-transaction confirmation screen and the home fragment's view holders.

The edge case is a lookup whose result is not assigned to a typed variable, for example a call chained directly on findViewById(...) or a result passed into an overloaded method. There, inference falls back to View, and dropping the cast would either fail to compile or pick a different overload. In this file, every lookup I am changing assigns to a field or local of a concrete type, so inference works. In the other files I need to check for chained or argument-position uses and keep the cast, or use an explicit type argument, where one appears.

The local declarations also stay typed: LinearLayout linier_dropship, TextView txt_nama, Button Konfirmasi and so on. That keeps the inferred type, and keeps the code readable. Unrelated lines stay as they are, including getIntent().getStringExtra for nomor_pembayaran, which is interleaved with the view lookups. The compileSdk needs to be at least the level where findViewById became generic, probably 26. I should confirm that in the Gradle configuration rather than assume it. In one sibling screen the field linearLayout132 is also renamed to linier_alamat, so that file's layout and uses need checking for consistency.

There is no logic to unit-test. What matters is that the project compiles cleanly and each screen inflates without a ClassCastException. A quick instrumented or manual pass should open the order-detail screen in both the paid and unpaid states, with and without dropship data and delivery data. It should also open the receive-confirmation dialog and the automatic dialog. That confirms every rebound view resolves to the same widget as before.